The autocomplete query runnable builds its prediction request by reading the options through single-letter accessors such as c(), d(), g(), j(), h(), a() and k(). It also refers to the client, request, device-config factory and completion callback through generic or loosely typed names. Nobody can tell from this code which option feeds the location bias, countries, language, origin or session logging. That makes mistakes easy when the request is extended. I want the request-building path to read clearly in terms of what each value means, and it must send exactly the same request as it does today.

Right now the runnable starts a fresh AutocompleteSession with the query string when it needs a new query and stores it as current. It then fills a RequestBuilder from AutocompleteRequest.builder() and sets query, locationBias, locationRestriction, countries, languageCode, inputOffset, placeFields, sessionToken, configFactory, origin and session logging. After that it calls fetchPredictions on the client, chains a SessionTaskContinuation with code 7, and attaches a completion callback built with code 3. The trouble is readability. The option getters are named a, c, d, g, h, j and k, so the only way to check each mapping is to trace into AutocompleteOptions. The config factory is pulled out by casting newSession.controls.factory straight to DeviceConfigFactory.

I plan to switch to descriptive types and accessors. The client becomes PlacesClient, the request becomes PlacesAutocompleteRequest, the option getters become getLocationBias, getLocationRestriction, getCountries, getLanguageCode, getPlaceFields, getOrigin and isUsingSessionLogging, and the completion callback becomes AutocompleteCompletion. For the config factory I read it through controls.getDelegate() instead of the field cast, and I keep it typed as Object. That only works if configFactory on the builder accepts an Object, or if the builder declares it so; I still need to check that. Renaming this one call site isn't enough. AutocompleteOptions, the client, the request class, the controls holder and the callback class all have to expose these names, and every other caller of the old names needs updating.

Each new getter has to return exactly the value its old single-letter method returned. If I pair one up wrong, the request changes without any error. A test should build options with distinct values for every field, run the runnable, and assert that the built request carries each value in the right slot, including inputOffset and sessionToken. It should also check that the session's task is set and that the completion callback runs.